Every Robolectric test setup repeats the same boilerplate: after pointing `StandIn` at the application, it also calls `AppUtils.init(app)` and `InitializeUtil.initialize()`. This is duplicated and easy to forget in new tests. Pointing `StandIn` at the app should be the only setup a test needs.

Today the setup in MeTabTest calls `DaoUtils.dispose()`, then `StandIn.point(app)`, then `AppUtils.init(app)` and `InitializeUtil.initialize()`, before seeding Beijing as a `CityModel`. Almost every UI test repeats the same three calls. ViolationsTest orders them differently, calling `AppUtils.init` before `StandIn.point`. So the order is probably not significant, but I still need to check that. My plan is to move the app-wide initialization behind `StandIn.point`, either inside it or into whatever it triggers, and then delete the two extra calls and their imports from each test. I prefer this to a shared base class or JUnit rule because `StandIn.point` is already the single entry point every test calls.

What still needs a look is whether `InitializeUtil.initialize()` is safe to run more than once per JVM, since Robolectric reuses classes across tests. I also need to confirm it works correctly after `DaoUtils.dispose()`. The tests themselves pin down the behaviour: MeTabTest and the rest must still pass with only `StandIn.point` in their setup.